The contact list shows groups and contacts, but it ignores the mouse. Clicking, double-clicking or right-clicking a row never reaches the group listeners or the list listeners, even though their interfaces already have methods for item clicks, double-clicks, item popups and group popups. Code that opens a chat on double-click or shows a context menu cannot hook in. Clicks on contacts and groups should reach these listeners. A right-click on one of several selected contacts should offer a popup for the whole selection. The class comments should no longer claim more than the classes do.

Right now `ContactGList` only keeps its `DefaultListModel` in sync. It adds and removes groups and items and tells `ContactGListListener`s and each group's `ContactGGroupListener`s about those changes. Nothing turns a mouse event into a listener call, so `contactGItemClicked`, `contactGItemDoubleClicked`, `showPopup` and `contactGGroupPopup` are never fired. I'll override `processMouseEvent`. It calls super first, so selection handling still runs. Then it acts only on `MOUSE_CLICKED` when `locationToIndex` gives a row of zero or more. Using the list's own event processing, not an attached `MouseListener`, keeps the dispatch inside the class, and a test can drive it with `dispatchEvent`.

The model is flat, with each group followed by its items. So I find a row's group by walking back from the row until I reach a `ContactGGroup`. If the row is the group itself, a right-click fires `contactGGroupPopup` and anything else does nothing. On an item row, the group listeners get one of four calls. A right-click on a selected row, when more than one selected value is a `ContactGItem`, calls `showPopup` with the list of selected items. Group rows in the selection are filtered out. Any other right-click calls `showPopup` with the single item. A click count of 2 calls `contactGItemDoubleClicked`, and anything else calls `contactGItemClicked`. The list-level listeners get only the click and double-click calls, never popups. The class comments on the list, group and item get trimmed to describe only what those classes are.

The test should register one proxy that implements both listener interfaces and log every call. Its clicks should cover:
- a left-click on an item, which both listener sets should see;
- a right-click on that item, giving a single-item popup;
- a right-click on an item inside a selection that spans the group row and both items, giving the list popup with only the items;
- a right-click and a left-click on the group row, where only the right-click logs anything;
- a double-click after a removal, which both sets should see;
- a click on the emptied list, where `locationToIndex` gives a negative row and nothing happens.